The DAO classes behind the `tasks`, `streak_leaves` and `weekly_habits` tables have misleading names. They are called EntryTable, LeaveTable and HabitTable, and those names suggest table or entity types rather than data-access objects. Each should be named after the table it serves, matching the other DAOs. That way readers and callers of AppDatabase's ordinal accessors can tell what each accessor returns.

At present AppDatabase exposes seventhDao, eighthDao and ninthDao. They return LeaveTable, EntryTable and HabitTable. The doc comments on those classes already say they serve `streak_leaves`, `tasks` and `weekly_habits`. Their siblings are named ChatDao, ProfileDao, EntryStateDao and so on, so the "Table" names are the odd ones out and hide what each class is. I could rename the accessors instead. But they are overridden in AppDatabase_Impl and are probably called in places I have not traced, so I keep the ordinal accessor names. I rename only the types, to TaskDao, StreakLeaveDao and WeeklyHabitDao, and update the class comment to match.

The rename touches a number of other places. These include the imports and abstract signatures here, the overrides and volatile fields in AppDatabase_Impl, and its converter class list. It also reaches the constructors of ReminderManager, TodoViewModel, CacheOwner, TaskListViewModel and DueTaskNotifier, the casts in InsertEntityBlock, InsertStatement, the countDueOn extension, and the DateMessageProcessor typealias. Other files may still refer to the old names and need a look. No behaviour should change. A compile of the project plus a check that each accessor still returns a working DAO for its table is what matters.